Every caller of the database layer has to downcast what it gets back. Offers, journeys, bookings, legs, lines and the database info record all come out of lookups such as getJourneyDetailedById, getJourneyById and getBookingForSection as a wider type, then get cast to Offer, Journey2, TripBooking and so on. The casts repeat across the journey presenter, the detail fragment, the home screen, the settings screen, the map screen and the service receiver. They are noisy, and a wrong type only shows up at runtime. The lookups should hand back the model types callers actually use, so no cast is needed.

Today the presenter reloads its offer in several places with casts like `(Offer)databaseManager.getJourneyDetailedById(...)`. It fetches the tracked or booked journey with `(Journey2)databaseManager.getJourneyById(...)` and the booking with `(TripBooking)databaseManager.getBookingForSection(...)`. It also casts inline when passing a journey to `scheduler.removeNotification`. The other screens that read from the same database object do the same thing for offers, journeys, legs, lines and the `ServiceAlert` from `getDbInfo`. Every one of these casts targets the same concrete class at every site. That tells me the lookup methods probably declare a broader return type than they really produce.

The fix I want is to narrow the declared return types of those lookups to the concrete model classes. Then the call sites simply drop the cast. I could make the lookups generic so callers pick the type, but that keeps the unchecked conversion and just hides it. Leaving the casts alone keeps the problem. A narrower return type moves any mismatch to compile time, and Java allows an implementation to return a subtype of what an interface declares. Either way the declaration and its implementation have to agree. I still need to check whether the broader type is part of a shared API that other modules implement or rely on.

Null handling should not change. Casting null was already harmless, and several callers depend on getting null back. The detail fragment finishes the activity when `selectedJourney` is null. The map screen returns early when the reloaded offer is null. The settings screen checks both the offer and the journey. The presenter checks whether `tripBooking` is null before creating one. All of these checks stay as they are. Places that already dereference without a null check, such as the `Offer` in the service receiver or `d.getDepartureDate()` in the presenter, keep exactly their current behaviour. This is a typing cleanup, not a behaviour fix.

Beyond this presenter, every caller that casts these results should lose its cast at the same time so the code reads consistently. That covers the detail fragment, home activity, settings activity, service receiver and map activity, and probably more files I still need to search for. Once the signatures are narrowed, any remaining cast becomes redundant but still compiles. The real risk is an implementation that does not actually produce the narrower type, so I need to check each implementation of the database interface.

A test should confirm that the lookups return instances of the concrete classes and that missing ids still give null. It should also check that the presenter's booking flow, including reloading the offer and looking up the car-pool section's booking, behaves the same as before. Beyond that, a clean compile with no casts left is the main evidence.